The adapters are being moved to the newer BaseRecyclerViewAdapterHelper API. Under that API, CareLabelAdapter no longer compiles. It imports BaseViewHolder from its old package and registers clicks on the label text through the view holder. Label taps must still reach the owner's child-click listener.

Right now CareLabelAdapter imports BaseViewHolder from com.chad.library.adapter.base. Inside bindLabel it calls helper.addOnClickListener(R.id.tv_name) for every row it binds. The newer library keeps BaseViewHolder in a viewholder subpackage. It also moves child-click registration off the holder and onto the adapter, as addChildClickViewIds. So the old import and the per-bind call both break. I will follow the pattern used in the sibling adapters such as BuyVipAdapter and TrainLabelAdapter. That means fixing the import and registering R.id.tv_name once in the constructor. Registering in the constructor is also cleaner than once per bind, because the ids are static and the library wires them when it creates holders.

bindLabel still sets the text on tv_name. This adapter never used mContext, so it needs no getContext() swap. Any owner that sets a child-click listener and reads the view id probably keeps working, but it should be checked against the new listener signature. A test should confirm that tapping tv_name fires the child-click listener with the right position.